The MIDI controller actions look up mixer parts through a generic application context. Examples are the deck equalizer faders, the crossfader, the playlist and the master section buttons. They should look these up through one place devoted to the mixer. That keeps the controller code tied to a clear, narrow owner of these parts and not to a catch-all context.

MiddleDeckTargetAction picks a mid fader from AppContext2. For deck 1 it uses getDeck1Equalizer(), otherwise getDeck2Equalizer(). The fader is getMidFader() when AbstractConsoleController.threeButtonMode is 0, and getThreeButtonMidFader() otherwise. The choice is fixed at dispatch, and only setting the value runs later. The lower and upper deck actions, the crossfader, playlist and master-section tasks do the same lookups through AppContext2. I want all of these to go through MixerContext. Its getDeck1Equalizer and getDeck2Equalizer delegate to getMixerChannel(1) or (2), and the channels come from DeckManager. Here that is a straight swap of the accessor. The branch on deckIndex and the threeButtonMode logic stay as they are.

I keep the existing named getter, getDeck1Equalizer, and don't call getMixerChannel directly. That keeps each call site a one-for-one rename and the edit mechanical across every action. One edge case: any id other than 1 maps to player 2's channel. That matches the else branch here. A test should check that deck 1 and deck 2 in both modes still reach the same fader objects as before.